The shared filter objects on AppState have names that say nothing about what they hold. formHelper is the listing search filter that every listing screen reads, listHelper carries the estate list criteria, and userHelper only holds the equipment category and has nothing to do with users. Anyone reading HomeFragment, the listing fragments or HomeBoxAdapter has to trace each use to learn what these fields mean. The fields should get names that state their purpose, in code and in comments, across every file that uses them. App behaviour must not change at all.

AppState holds three static objects that the home screen writes into and the listing screens read from. formHelper gets the saved isEstateListing, typeListing and province preferences, plus city, category, category key and deal type from the spinners. EstateListingFragment and ListingsFragment then pass its getters into apiService.getListings, and HomeBoxAdapter resets and refills it before it opens VipEstateListFragment. listHelper is a CodeSearchService that receives the same kinds of choices through its own setters: setTypeDeal, setTypeListing, setProvince, setCity and setEstateUseTypeId. userHelper is a WizardStep whose only use here is setCategory(3) or setCategory(4) before the equipment list opens.

None of these names says what the object is for. "Helper" covers all three, and userHelper is actively misleading. A reader of the category or deal-type listeners can't tell why two objects get almost the same value, or which screen reads which one. The types make the confusion worse, because CodeSearchService and WizardStep don't describe a filter either. I'll name the fields after what they hold: listingFilter for the listing search filter, estateListFilter for the estate list criteria, and equipmentCategory for the equipment category.

I could go further. formHelper and listHelper are set side by side in nearly every listener, so merging them into one object looks tempting. But they are different types with different setters: setProvinceId on one and setProvince on the other, setDealType on one and setTypeDeal on the other. Some listing code also calls setProvince on formHelper while HomeFragment uses setProvinceId. The other screens probably read each object independently. Merging would mean checking every reader and would risk changing which values reach getListings. I also won't rename the types CodeSearchService and WizardStep in this pass. Keeping this a pure rename of the three fields means the compiler checks the result, and runtime behaviour stays the same.

Because nothing but names changes, every null check stays exactly as it is. Menu cases 1 and 2 create the estate filter on demand, and so does the province spinner. The type spinner, the deal spinner and the city and province listeners call it directly. The listing filter is used without any check in onCreateView and setupCategorySpinner. The category flag logic also stays the same: typeListing above 0 becomes typeListing minus 1, a flag of 1 adds the deal type, and 0 or null pass through. I need to be careful with comments that name the old fields, such as the class Javadoc, the setupCategorySpinner Javadoc and the inline notes about creating objects on demand. Those must be updated too, or they will point at names that no longer exist.

The AppState declarations must change first. Then every caller has to follow: HomeFragment, EstateListingFragment, ListingsFragment, both load-more handlers in HomeBoxAdapter, and probably the filter fragments and VipEstateListFragment, which I still need to check. After the edits I'll search the project for formHelper, listHelper and userHelper, including comments and any reflection or string use, so no stale reference is left.

The compiler catches any missed code reference, so tests should pin down behaviour instead. Choosing menu case 1 or 2 should leave the estate filter with the same typeDeal and typeListing values as before. Cases 4 and 5 should set the equipment category to 3 and 4. Picking a province should store its id in the "province" preference and on the estate filter. Select-all should clear the province on both filters and remove the preference. A listing page load should still send the saved preference values to getListings.